The chat topic screen's state holds its pending one-off event in a `callBack` field. That field is typed as a shared utility class from an unrelated package. `OnShowError`, `OnSuccessSendChatMessage` and `OnSuccessRejectChat` also extend that utility class. As a result, the type system does not describe which events the chat screen can receive, and the chat package depends on a generic utility for its own event model. The chat screen's events should belong to the chat package under a chat-specific type, and the view model's method for posting them should have a name that says what it does.

Today `ChatState.callBack` is declared as `app.util4.SharedUtils`. The constructor, `copy$default` and `hashCode` all carry that type. `ConversationUi` reads `chatState.callBack` into a `SharedUtils` local before building its effect. The three chat events subclass `SharedUtils` directly, and `ChatTopicViewModel.applyTopic` takes a `SharedUtils` and writes it into the state flow. So nothing ties the field to chat events: any subclass of that utility type would compile there. The name `applyTopic` also hides the fact that the method just posts an event into the state.

I plan to add a small abstract base in `app.chat6` for chat screen events and make the three events extend it. I would then retype `callBack` everywhere it flows: the `ChatState` constructor, `copy$default`, `hashCode`, the local in `ConversationUi`, and the view-model parameter. I would also rename that view-model method to `sendCallBack`. A sealed interface would be an alternative. A plain abstract class keeps the existing `extends` relationships intact, needs the smallest edit, and keeps each event's equality as it is.

Behaviour should stay the same:
- the null check in `hashCode` is unchanged;
- the singleton events keep type-based equality;
- `OnShowError` still compares its `ChatError`, with two nulls counting as equal.

The `SharedUtils` imports become unused in these chat files and can go. Other callers of `applyTopic` and any remaining uses of `SharedUtils` as a chat event still need a look so everything compiles. Tests should check three things:
- posting each event through the view model sets it on the state;
- state equality and `hashCode` still treat equal events as equal;
- a null `callBack` still hashes to zero.